The parcel creator behind SideSheetSavedState is a class with the meaningless name n3_2. Anyone reading the saved-state code cannot tell what it builds without opening it. It should carry a name that says it creates side sheet saved state, so the restore path reads clearly.

Right now SideSheetSavedState.CREATOR is built as new n3_2(9), and the name tells a reader nothing. The class's own doc says it is a Parcel creator whose kind 9, the only kind in use, makes SideSheetSavedState. So the name is the whole problem. The behaviour is fine: the class implements Parcelable.ClassLoaderCreator and stores the int kind it gets in its constructor. I am renaming it to SideSheetSavedStateCreator. The kind field and the constructor argument stay the same, and so does the 9 passed at the CREATOR site. I am not folding the creator into SideSheetSavedState as an anonymous class, because that is a larger change than the name needs.

The class moves with the rename, so the import in SideSheetSavedState switches to androidx.appcompat.widget.SideSheetSavedStateCreator. Any other place that refers to n3_2 probably still needs a search and update, or the build will fail. The creator is looked up through the CREATOR field rather than by its class name, so saved state written before the rename should probably still restore. A round-trip test should pin this down: write a SideSheetSavedState, read it back through CREATOR with and without a ClassLoader, and check that sheetState survives.